DeviceDaoImpl has no way to insert a single device. Its list-write method is named insertAll, which probably no longer matches what DeviceDao declares, so the implementation and the interface disagree. Callers need a single-device insert, a single-device delete and a list update, each in its own transaction.

Today the single-device write in this area runs __deletionAdapterOfDevice.handle(device) inside the usual Room pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. Nothing writes one device through __insertionAdapterOfDevice. The list method is called insertAll, but DeviceDao probably declares updateAll there, and its body probably already works as an update, so the name misleads.

I will add a single-device insert that calls __insertionAdapterOfDevice.insert(device) and keep the deletion path as its own delete(Device) method, both following the same transaction pattern. I will rename insertAll to updateAll and leave its body alone. I still need to check that DeviceDao declares these exact signatures and that callers of insertAll move to updateAll. A test should check that a device inserted alone can be read back, that delete removes it, and that updateAll changes existing rows rather than adding new ones.